The abstract controller method every device controller implements is named `launchApp2`. The trailing "2" hints at a second variant that does not exist, which makes the API confusing to read and call. It should carry a plain name, applied consistently across all controllers and callers.

`DeviceController` declares the abstract `launchApp2`. `SyncDeviceController` overrides it with an ABSTRACT_METHOD_NOT_IMPLEMENTED failure, and its `reconnect` delegates to it. In `RokuAppController`, `reconnect` calls `launchApp2`, which logs "isAppRunning invoked" and asks whether the app is running without launching anything. Its launch path stores `pendingCallback` and calls `launchApp2` with a wrapping callback. Nothing seems to need the "2" suffix, so I am doing a plain rename to `launchApp` rather than adding an alias or a forwarding method that would keep the odd name alive.

Because the method is abstract, the rename must reach every override together. That covers the Dial, Samsung, LG, Vizio, Xbox and Sony-style controllers, delegators such as `VgaAppletController` and `DeviceClientExtension`, the `super` call in `XboxOneDialAppController`, callers like `AppStatusCheckCommand`, and comments that name the old method. Otherwise an `@Override` will fail to compile. Behaviour should not change, so existing tests need only the new name. A quick test should confirm that `reconnect` on Roku still reports the running state through the callback.